The kaomoji content screen no longer compiles. Several things it uses have changed shape elsewhere: the preview adapter's item listener, the status view's retry listener, the limit-unlock manager's status, and the tryout keyboard activity's intent factory. The screen needs to be brought in line with those so the project builds again, with tapping items, retrying, unlock updates and tryout launching all working as before.

Right now KaoMojiContentActivity calls setItemStateListener on KaoMojiPreviewAdapter, setRetryListener on viewDetailStatus, LimitUnlockManager.getStatus(), and TryoutKeyboardActivity.newTryoutIntent. Those collaborators now expose Kotlin properties instead of Java-style setters and getters: itemStateListener, retryListener, and status. The tryout activity's factory is now called createTryoutIntent. So these call sites fail to resolve. The sibling KaoMjiQTContentActivity has the same problem and is being updated the same way, including its tryout call, which used newIntent. Keeping both screens on one API avoids drift.

The fix is to assign the properties directly: itemStateListener gets the same anonymous u14 object, and retryListener gets a lambda that calls loadData(). The code observes LimitUnlockManager.status, and the tryout intent comes from createTryoutIntent with the same skinType and empty string. I'd rather not add setter shims on the collaborators, because that keeps two ways to do one thing. One thing to check is that retryListener is typed as a function, so the lambda assignment compiles. Behaviour must not change: tapping an item still opens the child page with the text-art value, retry reloads, mode 1 still refreshes the unlock button, and the kaomoji group key extra is still put on the intent. A simple UI test that taps an item and triggers retry would pin this down.